Loading the settings file into a Properties object, or starting empty when the file does not exist yet, is written out twice: once when a Session is built and once in ConfigWriter.write(). The two copies should become one, so the read behaviour cannot drift apart between reading and saving.

Today the Session constructor creates a Properties, checks whether the file at configPath exists, and if so loads it through a FileInputStream that is closed in a finally block. ConfigWriter.write() repeats the same steps against a File it builds from its own configPath, and later reuses that File to open the FileOutputStream. I want one package-visible static helper on Session that returns the loaded Properties, or an empty one when the file is missing. Both callers then use it. Keeping it static and package-level lets ConfigWriter call it without needing a Session instance.

Once write() no longer builds a File, its output stream has to be opened from the path string itself. The File, FileInputStream and InputStream imports there become unused. The missing-file case must still return an empty Properties rather than throw, and a load error should still reach the caller as an IOException. A test should cover three things: a missing file gives no entries; an existing file's entries survive a write; and keys under another configKey's prefix are kept.